When a recording is previewed a second time, the effects object passed to the streaming player still carries the hash value left by the earlier preview. In that case the preview apparently never buffers the recording: the buffer seekbar does not advance past its start. A repeat preview should behave like a first one, with every packet of the beat and vocal buffered and reported to the listener. Otherwise users who preview the same recording again see a stalled preview.

`StreamPlayer` takes a `NewEffects` both in its constructor and in `creatStream`, and the effects carry a public `hashCode` field. The existing mu-law test always starts with fresh effects. My guess is that the player compares that field with something it derives itself and treats a match, or any non-zero value, as "already prepared", so it skips producing packets. I still need to read the packet path in `StreamPlayer` to find the exact condition. The fix belongs there, in the player, and not in callers resetting the field: the preview screens will keep passing the same effects object back in.

To pin this down I want a test that reproduces the real sequence. It starts `LocalServer` and builds one second of beat and vocal PCM at 44100 Hz. It sets `effects.hashCode = 42` before the player ever sees the effects. It waits for `onConnectSuccess` before calling `creatStream`. `StreamListener` has more callbacks than I care about, so a `java.lang.reflect.Proxy` that records only `onConnectSuccess` and the highest `onUpdateBufferSeekbar` value keeps the test short and returns null for everything else.

The test should wait, with a short sleep between checks, until the highest buffered index reaches `44100 / 1024 - 1`. It should then assert exact equality with that value, so it catches both packets that never come and extra ones past the end. Like the other tests, it closes with `destroyStream` and `stopAll` so no stream leaks into the next test.